When the WeChat result screen reports a successful payment, every order-payment or pay screen that has ever been opened in the app reacts, not only the one still open. Closed screens keep listening and act on the message again. This can repeat the payment handling or touch screens that are already gone. A "WeChat paid" notice should reach only the pay screen that is open now. It should be covered by tests for both the order-list pay screen and the create-order screen.

Today both Mine_Order_List_Pay_Activity and CreateOrderActivity build a LocalReceiver inside their registration code. They register it with LocalBroadcastManager for "com.linqibike.LOCAL_WECHAT_PAY_SUCCESS", and they keep it only in a local variable. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so every receiver from a destroyed activity stays registered. Each destroyed activity also stays reachable through that receiver. When the broadcast arrives, every stale instance handles it along with the live one.

The fix is to keep the receiver in a field and unregister it in onDestroy. I choose onDestroy over the onStop hook that is already there because the user leaves the app for WeChat during payment. The pay screen may be stopped while WeChat runs, and it still has to hear the result when the user returns. If registration is ever skipped, the field would be null when unregistering. Whether LocalBroadcastManager tolerates that still needs a check, but the test paths do register.

For tests, the singleton itself outlives each test. Receivers left by earlier tests would pollute the result, so the test resets the singleton's mInstance field through reflection before it starts. The test opens a pay screen and destroys it, then opens a second one. It chooses WeChat and expects the "没有安装微信" message. Then it sends the success broadcast and expects the live screen to finish and the server to record payment. Without unregistering, the destroyed instance would also react to the broadcast. A matching test goes into CreateOrderActivityTest.